The face-library response entities (FiLibraryResult and its sibling classes in the face entity package) mark their fields with an annotation type, c_2 from com.google.a.a, whose role is unclear. It is unclear whether the Gson layer that parses these responses reads it, so it is uncertain that JSON keys such as "navigatepageNums" or "isFirstPage" land in the right fields. I want these classes to use the annotation Gson is documented to honor, so that parsing and request serialization are predictable and the models read like any other Gson entity. The JSON key names must stay exactly as they are.

Right now FiLibraryResult imports c_2 from com.google.a.a and puts @c_2(a = "...") on every field. That covers the top-level fields (code, result, messages, errors, content), the paging fields of ContentEntity, and the event fields of ListEntity, such as eventName, triggerValue, recvPosition and the Object-typed createTime and updateUser. The sibling classes FiQueryFaceLibraryResult, FiNotRecognizedFaceResult and the request class FiQueryFaceLibraryCommon do the same thing, writing the type out in full as @com.google.a.a.c_2. What c_2 means is unclear. Nothing in these classes shows that Gson treats it as a field-name mapping, and that is the problem: the wire names depend on an annotation I can't vouch for.

The obvious fix is Gson's own com.google.gson.annotations.SerializedName. Its single value is the JSON key, so @c_2(a = "code") becomes @SerializedName("code") with the same string. I considered deleting the annotations and relying on Gson's default field-name mapping, because most Java field names here already match their keys. I'm keeping explicit names anyway. They pin the contract if anyone renames a field. They also cover cases where the field name is easy to "fix" by mistake, like navigatepageNums, whose lower-case p differs from navigateFirstPage and navigateLastPage. The existing comment on that field stays, and the key string must keep that exact spelling. I'm also not adding a custom naming policy on the Gson builder, since that would affect every model and not just these.

For FiLibraryResult I'm swapping the single import and the annotation on every field, and leaving field types, names and the javadoc samples alone. The sibling classes get the same treatment. Since they used the fully qualified form, each one needs a new SerializedName import. FiQueryFaceLibraryCommon is sent as a request body, so its keys matter on output too, especially pageNumber and tagId. Its note that tagId is a String there but an int in FiAddFaceCommond stays as it is. Other entity classes probably still use c_2, and they need a look before anyone decides whether that annotation type can go away.

A few edge cases. Boolean fields named isFirstPage and isLastPage have to keep "isFirstPage" and "isLastPage" as keys, not lose the "is" prefix. The Object fields (createTime, updateTime, createUser, updateUser) receive "{}" in the sample. With Gson they will come out as a generic map, and this change doesn't alter that. List fields such as messages, errors, list and navigatepageNums depend on generic type information, so the annotation swap doesn't touch them. I also need to check whether the release build's shrinking rules keep SerializedName-annotated fields. If they don't, the names could still break in release even though debug builds parse correctly.

Getting a string wrong is the main risk, because a typo only shows up as a silently zeroed or null field. I'll compare each new key against the one it replaces rather than retyping from memory.

A test should parse the sample JSON from the class comment, with non-default values substituted, into FiLibraryResult. It should assert that code, result, content.total, content.navigatepageNums, content.isFirstPage and list[0].eventName and recvPosition are all populated. It should do the same for FiQueryFaceLibraryResult and FiNotRecognizedFaceResult. For FiQueryFaceLibraryCommon, serializing an instance should yield keys pageNumber, pageSize, imageBase64 and tagId exactly. Ideally the test runs against a minified build too.